The rate-us dependencies component takes and stores a CoreUtilsComponent that it never uses. This forces TravelApp to have the utils component built first and to pass it in. Drop that unused dependency so the rate-us wiring needs only the application component.

DaggerCoreRateUsDependenciesComponent implements CoreRateUsDependencies. Its constructor takes an ApplicationComponent, a CoreUtilsComponent and a trailing unused Object, and it keeps the first two in public final fields. The overrides probably read only from applicationComponent. I still need to check every override, and any callers of the public field, to confirm nothing touches coreUtilsComponent. Because of this extra parameter, TravelApp has to call CoreUtilsComponent.get() before it can wire rate-us, which creates an ordering dependency that serves no purpose.

My plan is to remove the field, its import and the constructor parameter, and keep the trailing unused Object so the call shape stays the same as the other dependency components. I could add an overload instead, as other components do, but keeping a parameter nobody reads would preserve the coupling. TravelApp's call site has to change to pass only ApplicationComponent.get() and null. A test should check that the rate-us dependencies build and resolve using only an application component.